Several Robolectric tests simulate the network coming back the same way. Each one sends the connectivity broadcast to the dashboard, lets things settle with its own helper, picks up the sync service the receiver started and runs InternetService by hand. The copies have drifted. Some settle with InstallerSession.idle(), others with SeedConsumer.settle(). Some check that the started service really is InternetService, and the installer account test does not. I want one shared way for these tests to trigger a background cycle after the network returns, so they all behave and verify the same thing.

Today the installer account test sends CONNECTIVITY_ACTION to the dashboard and calls InstallerSession.idle(). It then builds InternetService from whatever getNextStartedService() returns on the application shadow and runs create().startCommand(0, 1). It never asserts that the intent names InternetService. InstallerMetersTest, ConsumerGasMeterScreensTest and ConsumerMeterScreensTest do the same steps, but the consumer tests wait with SeedConsumer.settle(). So the settling behaviour depends on which session helper a test uses. If the receiver starts a different service, or none, the account test would fail obscurely or run the wrong thing.

I'll add a small test-support class in the app package, BackgroundCycle, with a static afterNetworkReturns(Activity). It sends the broadcast and settles the main looper itself. It loops ten times, idling the looper for 100 ms and sleeping 50 ms each time, so the receiver's off-main work has a chance to post back. Then it asserts that the next started service is InternetService and runs it. Settling inside the helper, and not through InstallerSession or SeedConsumer, makes it independent of either session type. That is why it takes a plain Activity. After the call, each test keeps its own wait, such as waitFor on the executor's completed task count or until() on the synced flag.

In this file the Intent, ConnectivityManager, InternetService and RuntimeEnvironment imports become unused. Robolectric and shadowOf still need a check before I drop them. The expiry scenario should still work: the cycle completes a task, and the server has received no code. The service-class assertion now applies here too, which tightens the test.